Several activities each attach their own inline lambda that pads the root view by the system bar insets. This insets handling is duplicated across screens. It should live in one shared dispatch path, with each activity keeping only its own padding rule. Behaviour on every screen must stay exactly the same.

Edit_Profile currently sets an anonymous lambda on R.id.main. The lambda reads the system bar insets, pads all four sides by them and returns the insets unconsumed. GirlAnalysis, KarmaActivity and KarmaAccount do the same thing. All_call and All_chat_New differ only in that they leave the bottom at 0. The listener bodies are repeated lambdas of this kind, and I want them routed through a common callback class instead. I am moving the body into a static applyWindowInsets(View, WindowInsetsCompat) on Edit_Profile. The listener becomes new GenericCallback(19), so the shared callback can dispatch on an integer id to the right activity's method. I am keeping the method static because the lambda captured nothing from the activity.

The id 19 has to map to Edit_Profile.applyWindowInsets inside GenericCallback. I should confirm that it does not collide with the ids other screens use, such as 7, 8 and 26. The method also needs a View import if one is not already there. A test should pin down two things. First, after dispatch the root's padding equals the system bar insets on all four sides. Second, the same insets object is returned unconsumed.